The dialog callback classes, starting with AllowDataCallback, refer to Kotlin runtime types by short, unclear names such as kotlin.h0.d.y, kotlin.h0.c.l, kotlin.h0.d.w.e and kotlin.a0.a. They reach the dialog through a chain of identical this$0 fields. This makes the code hard to read and hard to check against the real Kotlin standard library. These callbacks should use the standard Kotlin runtime names, and the chain should read clearly.

AllowDataCallback is a one-argument lambda. Its invoke casts the argument to AllowData and calls onAllowData. onAllowData null-checks the parameter, then either updates the step text on LastStepTipDialog when getRecordValue() is below 4, or closes the dialog. invoke then returns the unit value. Every Kotlin runtime name it touches is unclear. The base class and interface are kotlin.h0.d.y and kotlin.h0.c.l, the parameter check is kotlin.h0.d.w.e, and the return value is kotlin.a0.a. By their role these are Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I will write them that way. The dialog is reached through this.this$0.this$0.dialogCallback.this$0.this$0, and five hops with repeated names say nothing about the path. I will rename it to this$0.parent.callback.listener.dialog.

The same mapping has to hold in the sibling lambdas and coroutines: ToastLambda, PointsUpdateLambda, WxLoginSuccessAction2 and WithdrawalsCheckCoroutine. Their field renames must match the declarations in the outer classes, which I still need to look at. Behaviour must not change. The threshold stays below 4, and the same branch must run for the same record value. A test should drive onAllowData with values 3 and 4 and assert update versus close. It should also confirm that invoke returns Unit.INSTANCE.